The start-screen warning test assumes the wrapped warning text always runs past seven lines, and it breaks when the wording or wrap width makes it shorter. The paging assertions should follow however many lines the text actually wraps to, so harmless text edits stop failing tests.

Right now the test checks that the first page of the warning shows `warning.lines` from 0 to 6. After pressing DOWN, it expects lines 7 through `warning.lineIndex` to be drawn. Both bounds use a hardcoded 7. If the wrapped warning has fewer lines than that, `lineIndex + 1` falls below 7. The first `subList` then probably throws, and the second gets a start index past its end. So the test really depends on the current length of the text, when it should only check paging. I'll compute the first-page size once, as the minimum of `lineIndex + 1` and 7, and use it for both ranges.

If the text fits on one page, the second-page range is empty, and that part of the check passes trivially. I'm not changing the `warningPage` check or the `lines[0]` checks on the first page. The precaution-tip test in the coach test has the same problem, because it assumes tip 2 wraps to more than two lines. It needs the same kind of guard, with `textLine` expected to be 2 or 0.